The listener and runnable classes behind the translation screen and related screens have vague or numbered names like DismissDialogRunnable, DismissDialogRunnable2, AddTextClick and SpeakClickListener. They give no hint of which screen they serve or what they do. Give them names that say both, so the code is easier to navigate and maintain.

DismissDialogRunnable is the runnable that TranslationScreen posts with a delay after showing a LoadingDialog. It closes the dialog, then shows the interstitial if one has loaded, or calls back into the activity. The sibling for MainActivity is just DismissDialogRunnable2, and the History and Conversation variants are HistoryDialogRunnable and ConversationDialogTask. Nothing ties the first two names to their screens, and the suffixes don't match. Click listeners have the same problem: TranslationSaveClickListener actually copies the input text, and AddTextClick toggles favourites.

I'm renaming these to one pattern, screen prefix plus role. For this class that means TranslationDismissRunnable; the Main, History and Conversation variants follow the same scheme. The fields, constructor parameters and behaviour stay as they are, so this is a pure rename. Every reference has to follow: the imports and the postDelayed call in TranslationScreen, and the setOnClickListener calls. The main check is that the project still compiles. I'll also search for leftover references in other activities and any keep or proguard rules that list these class names.